The alert UI checks only prove the simplest paths. An e-mail action is created with a single address, nobody reopens it, the sensor picker's reading column is never looked at, and no state-type threshold is ever saved. The cases users hit most are therefore unguarded: an action with several addresses, opening an existing action to add another address without losing the old ones, seeing a sensor's current reading before picking it, and saving a door sensor's alert state threshold with the chosen state. The checks should cover all four end to end, both in the dialogs and on the appliance.

Today the actions check drives the wizard to add one address, "night@example.com", to "Page the night shift". It then asks the appliance, through getActionsForBot on rackA, whether any action with that label has a "notify" setting equal to that exact string. This passes even if the wizard keeps only the first address, or rewrites the list when the action is reopened. The thresholds check ticks dev-102-DOOR_TIME in "Select Sensors" without looking at what the row shows. Nothing exercises a state policy class at all. Those gaps are where I expect regressions, and the other changes going in alongside this one probably touch exactly those dialogs.

For the actions I add a second address, "day@example.com", during creation. The appliance check then compares the whole stored value to "night@example.com,day@example.com", which also pins the order and the separator. A new check reopens the action through "Configure existing actions". Before pressing "Add..." it asserts that both addresses are present as items in the wizard, so a wizard that opens the action with an empty list fails at that step. It then adds "weekend@example.com", finishes, and expects all three addresses in order. The existing delete check runs afterwards and still finds the action by its label.

Two checks now read the same stored value, so I pull the lookup into a small private method instead of repeating the stream. It filters by label, maps to the "notify" string value, and falls back to an empty string. A missing action then gives a plain false from equals rather than an exception inside the check.

For the reading, I want an assertion that a named row displays some text in any column, not only the first one. The helper looks up the row with item, walks the parent tree's column count while the item is a TreeItem, and compares each column's text. A null or non-tree item fails the instanceof test and yields false, so the check fails instead of throwing. I expect "0.0 s" for dev-102-DOOR_TIME. That rests on the fixture's value for that sensor and probably needs a look if the fixture changes. The same helper also confirms that the door threshold is listed with "Open".

The door check needs its own command parameters: threshold_type for the door sensor path, data_type "/nbStateSensor", and display name "Door Sensor". It selects dev-101 and adds an "Alert State" threshold named "Rack A door opened" on dev-101-DOOR with "Open" chosen. It verifies the row in the list, then on the appliance looks for a block with that label whose "error" value is "1". I assume "1" is how the appliance stores the open state, which is worth confirming. The policy class nbPlcyCls_nbStateMatchThresh is looked up from getStatePolicyClasses before the check runs, and the get() on it is outside the lambda. If the class is absent, thresholds() throws instead of recording a failed check. I accept that because it means the fixture itself is wrong.

Alongside this I need imports for NbPolicyClass, Item and TreeItem if they are missing. The tests should pin down the exact comma-joined address list after creation and after reopening, both addresses being visible on reopen, the reading text in the sensor row, and the stored state value for the door threshold.